The document service's rendering is being moved onto a chain of steps: caching, translating into page images, then turning, cutting, scaling and converting. The image class those steps use can turn, scale and grey pages, but it cannot cut pages to the bounds the caller gives. It also cannot merge several page files back into one multi-page TIFF. Without these two operations, the chain cannot honour a requested bounds area, and it cannot hand back one rendition built from several files.

OrdImageImpl holds its pages as a list of BufferedImages and changes them in place. Scaling, for example, replaces each page with a redrawn copy. What I need is a crop that takes a Rectangle. A null or empty rectangle should mean "leave the page whole", so callers can pass the bounds from the payload without checking them first. The area may stick out past a page, or pages may differ in size, so I intersect it with each page's own bounds. If the intersection is empty, that page stays as it is, because getSubimage would throw on it. getSubimage shares the pixel data with the source, and I think that is fine because the page is only read afterwards.

For recombining, I reset the page list, read each file in the given order with readFile, and append its pages. Then I stream toTiff into a temp file from TempFileManager and return that file's path. The chain can then wrap the path in a file data source, possibly one that deletes the file after use. Tests should check that a crop running past the page edge gets clipped. They should check that an empty rectangle and a rectangle lying outside the page both leave the pages unchanged. They should also check that recombining two files gives a TIFF with all their pages in order.